In MusicShowWidget, the helper that every animation-ending callback funnels into has a cryptic name, `de`. Readers of the image listener cannot tell what it does without opening it. It should have a name that says it handles the end of an animation, and its behaviour must stay exactly the same.

The anonymous BaseControllerListener defines a local helper, `de(String reason)`. It logs "动画结束" with the reason under TAG, clears `animating`, and calls `playNext()`. It is called from onIntermediateImageFailed and onFailure, and from onAnimationStop and onAnimationReset in the nested animation listener. onAnimationRepeat stays a separate case, so a looping image keeps playing. The name `de` is unclear and hides that all of these paths mean "this item is done, advance the queue". Renaming it to `animationEnded` makes each call site read as what it is. The method is declared inside the anonymous class and only called there, so the four call sites are everything that needs updating. No other file references it.

I am keeping this a pure rename. Logging, flag handling and control flow all stay as they are. The reason string passed from onFailure reads "onAnimationRepeat", which is misleading in logs. Fixing it would change log output, so it deserves its own change. There is no behavioural change to test. A build, plus the existing queue behaviour still advancing after stop or reset, is the check.